If a user backs out of the splash screen before its delay runs out, the app still opens the next screen moments later. It is either the intro screen or the main screen, depending on the first-launch flag. Leaving the splash should cancel that navigation so nothing pops up after the user has left. A regression test should cover this.

Right now onStart in SplashActivity spins up an anonymous thread. The thread sleeps for sleepTime, swallows any InterruptedException, and then calls startActivity. That goes to InitActivity when user.getIsFirst() is true and to the main activity otherwise, followed by finish(). Nothing keeps a reference to the thread, and nothing stops it. So pressing back or otherwise stopping the activity has no effect, and the delayed startActivity fires anyway. I'll keep the thread in a field and interrupt it in onStop, then clear the field. Inside run, a caught InterruptedException returns instead of falling through. I also check isInterrupted after the sleep, so an interrupt that arrives just as the sleep ends still aborts. onStop rather than onDestroy seems right because leaving the screen is what should cancel it. onStart builds a fresh thread if the activity comes back.

For the test, I set isFirst to false through UserEntity and build the splash with setup(). Then I press back, drive pause/stop/destroy, and wait long enough for the old delay to pass. The assertion is that the application's shadow reports no next started activity. That pins down that the main screen is not launched after leaving.